Clicking a speciality in the doctor name search referral screen should remember the chosen speciality and load that speciality's doctors. Today the click listener points at activity fields that no longer match the activity's declared fields and types, so the flow does not build or work.

The listener takes the clicked position, pulls an item from `activity.specialityItems`, stores it in `activity.selectedSpeciality`, copies its `value` into `activity.specialityId`, and passes that id, URL-encoded, as `SpecId` to `CatalogFetchTask`. The activity it serves is probably the doctor name search referral activity. There the speciality entries now live in a typed `List<ValueHolder2> unusedItems`, the current entry goes in `ValueHolder2 valueHolder`, and the id goes in `selectedSpecialityId`, which starts as "". `selectedSpeciality` is a String there, so storing a holder in it cannot type-check. I will point the listener at `unusedItems`, `valueHolder` and `selectedSpecialityId` instead of adding fields back or adding casts.

Indexing by raw position still assumes `unusedItems` matches the rows shown item for item. A filtered dropdown would break that. The comment above the lookup still names `specialityItems` and needs updating. Other screens use `indexOf` on the clicked item, which might suit this one too. A test should check that clicking row N sends `SpecId` equal to the URL-encoded value of `unusedItems.get(N)`.